The PDF reading code is hard to follow and easy to misuse. The activity keeps the open PDF document in a field called adRequest, which suggests it has to do with ads. The PDF calls go through opaque types and members such as w6.b_2, o7.b_2, b(), m(), v and w. Anyone changing the reader or the activity has to guess what these do. The goal is for the reader to state plainly that it opens a PDF document, counts its pages and strips text one page at a time. Page reading, header and footer filtering, and the close-on-exit behaviour must not change.

PdfReader first closes any document still stored on the activity. It then opens an input stream for the uri and loads a document through w6.b_2.c into activity.adRequest. It reads the page count with document.b(). For each page it sets stripper.v and stripper.w to the page index and calls stripper.m(activity.adRequest). The result goes after any text carried over in str2. In finally it closes the stream and the document. The loop checks stopRequested before each page, so a stop always falls between pages. None of this logic is the problem. The problem is that the field name points at ads, which sit right next to it on the activity (rewardedAd, adWaitSeconds), and the types say nothing about themselves.

I could leave the types alone and only rename the field, or add comments next to each call. That still leaves readers working out what v, w and m mean. The library's own classes, PDDocument and PDFTextStripper, say what they do, and so do their methods load, getNumberOfPages, setStartPage, setEndPage and getText. Using them directly makes the code explain itself. I assume they map one to one onto the current calls: v and w are the start and end page, m extracts the text, b counts the pages, and c loads from a stream. This should be confirmed before relying on it. If it holds, the behaviour does not change.

The field on the activity becomes pdfDocument, typed PDDocument?, with the import added there. Every other place that reads or writes adRequest needs a look so none is missed. The ad code probably never touched this field, but that still needs checking. The e8.h_2.B call on each page stays as it is. Its meaning is unclear, and it is outside this renaming.

Two edge cases matter. When uri is null nothing is loaded, so the page loop is skipped and finally closes only what exists. A document left from an earlier load must still be closed before a new one replaces it. A test should load a small multi-page PDF and check three things: the text arrives page by page, repeated headers and footers are still dropped, and stopping mid-read ends between pages. It should also check that a second load closes the first document, and that after finally the activity no longer holds an open one.